The events list and event details screens still cast the results of findViewById by hand, for example to ListView and ImageView. These casts are redundant and add noise. The lint and IDE warnings they raise should go, and the cleanup should not change behaviour.

EventsListActivity assigns eventsListView with an explicit (ListView) cast and backIcon with an (ImageView) cast. EventDetailsActivity does the same for backIcon. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field it is assigned to and the casts do nothing. I'll drop them. Once the backIcon cast goes, nothing in either file needs the ImageView import, so that import goes too. I'll keep the (TextView) casts on the chained setText calls in EventDetailsActivity. There is no assignment there to infer the type from, so those casts are needed.

What I need to check is the declared field types. backIcon is probably declared in GolflerActivity. If it is declared as View, the setVisibility and setOnClickListener calls still compile either way, but I should look before assuming. No runtime behaviour changes. A build plus a smoke test is enough: open the events list, open an event, and confirm the back icon appears and navigates back.